VisitorBean names its fields after product data: code, brand, model, material, label, description. The visitor screen uses them as user id, call account, nickname and avatar. Code that reads .brand as a call target is misleading and easy to get wrong. The fields should carry names that say what they actually hold.

VisitorBean is the visitor record parsed through Gson by @SerializedName keys. Its field names do not match how the code uses them. VideoChatCallback.user copies code into userId, brand into yxId, model into nickname and material into avatar. VisitorItemClickListener and VisitorItemListener open PersonalInfoActivity with code. VisitorItemClickListener also uses brand as the call target for checkCall, and VideoChatCallback uses it as the accid passed on when a token comes back. Comments have to explain that "the visitor's brand is the call target". I am renaming code to userId, brand to accountId, model to nickname, material to avatar, label to country and description to visitTime. The last two are probably right going by how the visitor data is used, but I should check them against the rest of the project.

Every @SerializedName key stays exactly as it is. That keeps the JSON mapping unchanged, and only Java access sites move. I am not touching the other fields (color, size, stock, barcode, unit, taxable, tags). The rename also has to reach the click listeners, the callback and its comments, and any adapter or layout binding that reads these fields, which I still need to search for.

A test should parse a sample payload and check that each renamed field comes out with the same value the old name held. It should also check that user() maps the four fields into UserBean as before.